The Share diagnostics header item still uses the project's opaque M1.f_2 / M1.a_2 interfaces and their b method. It should speak Kotlin's standard function types, as the other composable content classes are moving to, so that callers and the compose runtime can pass and invoke it like any Kotlin lambda.

ShareDiagnosticsItem is a three-argument composable body taking an item scope, a composer and a flags int. It implements M1.f_2 and exposes that work through b(Object, Object, Object). Its action callback is typed as M1.a_2. These names are unclear. Every sibling content class is switching together to kotlin.jvm.functions.Function3 with invoke, and to Function0 or Function1 for callbacks. This class has to follow, or callers that hand it a Function0 and code that invokes it as a Function3 will not line up.

The fix is narrow. I implement Function3, rename b to invoke, and retype the action field and constructor parameter as Function0. The body casts and logic stay as they are. Any constructor call sites and any place that still calls b() or casts to M1.a_2 need a look. A test should check that invoking the item renders the button and that pressing it calls the supplied Function0.